On the published-bounties list, flipping a bounty's open/closed switch is not remembered. Once the server accepts the switch, a redraw of the list (scrolling, refresh) can show the old state again. When the server refuses the switch or the request fails, the switch stays in the position the user moved it to. The list should match what the server actually holds, with a regression test.

In MyBountyListAdapter the switch listener calls bounty/bounty/stateSwitch. On code 0 it only shows a toast, so the BountyBean keeps its old state. The next bind draws the switch from that stale state. On a non-zero code or an error it reports the message, and the toggled switch is left alone. The fix is small. On success I set the item's state to "normal" or "close" to match isChecked. On failure or error I call notifyDataSetChanged, so the row rebinds from the unchanged bean and snaps back. Rebinding from the model beats flipping the switch back by hand. Flipping by hand probably fires the change listener again and sends a second request.

In the bounty test in RecommendersTest, after the successful switch on 1512, I force notifyDataSetChanged and assert the row is still checked. For the refused case I remove bounty 1511 from the fake server's collection, so its switch request should fail. I tap the second row's switch and wait until two stateSwitch requests have been sent and that row reads checked again. That pins down that the failed toggle returns to its earlier state. I probably rely on the harness server answering a missing id with an error code. I add the bounty back afterwards so the later steps of the test see the same data. Only assertTrue needs importing.